The phone test helper has grown heavier than the tests need. Its boot method returns the MIDlet even though callers ignore the result. It carries a repeat-key helper that is probably unused. Its reflection lookups walk whole class hierarchies. Its soft-key method takes "Menu" or "Back" and quietly treats any other label as Back. I want it trimmed so that calling `command("menu")` or `command("back")` maps straight to the display's matching command, and a bad name fails loudly. The affected tests should then read more directly, and overlapping or roundabout tests should be simplified or dropped.

Today `boot` starts the headless emulator and waits for the screen states, then returns `midlet`. Every caller I know of uses only the static `midlet` field, so the return value adds nothing and `boot` can be void. `keys` just loops over `key`, and it is probably dead. I still need to search the tests before removing it. `command(String label)` maps "Menu" to `display.menuCommand` and everything else to `display.backCommand`. That means a typo silently presses Back, which is the kind of test bug that is hard to see.

I want `command` to take the lowercase soft-key name and build the field path as "display." + name + "Command". Then "menu" and "back" resolve directly, and any other name makes the field lookup throw instead of guessing. The casts become cleaner with `Command` and `Displayable` imported. `call` and `field` currently walk superclasses. I plan to look only at the object's own declared methods and fields. The risk is that some path used through `get`, `set` or `call` reaches a member declared on a superclass. With this change that lookup would throw NoSuchFieldException or NoSuchMethodException. Before I commit to it, I need to check every path the tests use, such as "menu.current.selected", "menu.fastOption.valueText", "inMenu" and "physicsLoops". `selected` can simply auto-unbox the Integer.

The callers have to follow. MenuTest, RideTest and FinishTest switch to "back" and "menu". ExitTest currently reaches three physics loops by opening the options, pressing FIRE twice and backing out. That duplicates what MenuTest already covers, so it can set `physicsLoops` to 3 on `Phone.midlet` directly and test only the exit path. MenuTest's back-shows-the-game-then-Menu-returns test overlaps RideTest's menu/back test. I'll drop it and keep the back-to-"Main Menu" check at the end of the options test.

The tests should pin down three things. The menu command lands on "Main Menu". The back command clears `inMenu` during a ride. Backing out of the finish screen and the options still returns to the main menu. A misspelled command name should now surface as a failure rather than pass by accident.